The task-confirmation screen is opened from the flexible-task detail and outsource detail screens with bare numbers, 3 and 4, as the task type. Nobody can tell what these mean or whether they match what the confirm screen expects. Each caller should pass the task type by a named, shared value so the pairing is explicit and stays in sync.

In FlexibleTaskDetailActivity, the QY_CONFIRM branch calls TaskConfirmActivity.start(context, 3, taskDetail.getId()). OutsourceDetailActivity does the same with 4. These literals are probably the task-type codes that the release-task request carries, with 3 for the flexible (LH) kind and 4 for outsourcing (WB). Because they are typed inline, a change to the codes or a copy-paste into another caller would silently send the wrong type. I want named constants on ReleaseTaskRequest, TYPE_LH and TYPE_WB, and both call sites should use them.

I am putting the constants on the request class rather than on TaskConfirmActivity because the value describes the request's task type, and other request-building code can share it. I still need to confirm TYPE_LH is 3 and TYPE_WB is 4 so behaviour does not change, and check that TaskConfirmActivity's own comparisons use the same codes. A test should check that each detail screen starts the confirm screen with its original numeric type.